The preferences helper that stores the SDK's beacon queue, first-data-send flag, first-call time and last-sent data hash opens its settings file with a bare 0 for the mode argument. A reader has to know Android's internals to see that this means "private to the app". Bare literals like this appear across the SDK, for SDK levels, Base64 flags and broadcast action strings. I want every preferences access in this helper to state its mode by the platform's own name. Stored data, file name and behaviour must stay exactly as they are. The goal is readability and easier review.

Each accessor in PrefsHelper does the same thing today: saveBeaconQueue, loadBeaconQueue, saveFirstDataSend, isFirstDataSend, saveFirstCallTime, getFirstCallTime, saveLastSendDataHash and getLastSendDataHash all call context.getSharedPreferences(PREF_SETTINGS_FILE_NAME, 0). The writers then take an editor, put one value and call commit(), which writes synchronously. The readers return a default if the key is missing. Those defaults are null for the queue string, false for the first-data-send flag, and -1 for the first-call time and the hash. The 0 is the mode argument, and nothing at the call site says so.

Nothing is broken. The need is clarity. Android defines Context.MODE_PRIVATE as 0, so the literal already selects private mode. The intent is just hidden. The same cleanup is going through the rest of the SDK at the same time. SDK_INT comparisons are moving to Build.VERSION_CODES names. The Base64.decode flag 0 is becoming Base64.DEFAULT. The hard-coded broadcast action strings in BaseActivity are being replaced by constants on BraroTraActivityBroadcastListener. Doing this helper in the same pass keeps the codebase consistent.

I considered two alternatives. One was a private static helper that returns the SharedPreferences instance. The other was a class-level mode constant. Either would reduce the repetition, but either would also reshape eight methods in what is meant to be a readability-only pass. A local constant would also still hide the real platform name behind another name. Passing Context.MODE_PRIVATE directly at each call is the smallest edit. It reads the same as Android's own documentation, and it leaves the method bodies and their synchronized static signatures alone. I'm leaving the redundant settings != null checks in the readers in place as well, since touching them is out of scope.

Because MODE_PRIVATE is 0, the compiled call receives the same value. The file name PREF_SETTINGS_FILE_NAME does not change, and neither do the keys, the commit() calls or the read defaults. So data written by earlier builds stays readable, and no migration is needed. There are no new edge cases. I should still check any getSharedPreferences calls in parts of this file I'm not editing, and anywhere else in the project that opens the same file name, so that none keep a bare 0. I also need to make sure Context is already imported here. It is used as the parameter type in every method, so it should be.

Nothing else has to change for this file. There is no public API change, and callers pass a Context exactly as before. The companion edits in other files are independent. They go in together only because they share the same aim.

A test should confirm that the behaviour is unchanged. Saving a BeaconQueueData and loading it back should give an equivalent object. saveFirstDataSend(true) should make isFirstDataSend return true. A fresh preferences file should give false, -1 and -1 from isFirstDataSend, getFirstCallTime and getLastSendDataHash. Values written through the old code path should still be read back under the same file name. A simple assertion that Context.MODE_PRIVATE equals 0 would also record why the edit is safe.